The mob elements in this mod wrap every registry lookup in a redundant cast. This affects the biome lookup used for spawn registration and the empty sound lookups for the ambient, hurt and death sounds. The casts add noise and obscure what each method returns. I want them cleaned up across all mob elements, including this marsh skeleton, with no change in behaviour.

In `init`, the code builds `spawnBiomes` from a lookup of "swampland" through `Biome.field_185377_q.func_82594_a`. It then registers the skeleton with weight 15 and a group size of 1 to 1 as a MONSTER. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each look up an empty `ResourceLocation` in `SoundEvent.field_187505_a`. Every one of these results carries an explicit `(Biome)` or `(SoundEvent)` cast. If these registries are typed to their element class, as the code assumes, the lookup already returns `Biome` or `SoundEvent`, so the casts do nothing. I should still confirm those generic types before relying on that, because without them dropping the cast would not compile.

I'm only dropping the casts, not reworking the lookups into direct biome constants or real sound names. The goal is pure cleanup, and the comments note two existing behaviours that stay as they are: a failed biome lookup leaves null in the array, and an empty sound name plays nothing. The same edit goes into the other mob elements, including the one that uses fully qualified `net.minecraft.util.SoundEvent` casts. Since behaviour is unchanged, the real check is that everything compiles. Beyond that, spawn registration should use the same biome, and the mobs should still be silent.